In the parcel-reading code for BrowseCategoryMenu, the local variable that holds the header image URL is named headerImageURLURL, with "URL" repeated. It should read headerImageURL, to match what it holds and make the deserialization code easier to read. Behavior must not change.

The parcel-reading code for BrowseCategoryMenu reads its fields in order from the parcel: name, path, id, layout, linkableID, photoURL, then the header image URL, subCategoryCount and the subcategories. It then passes them to the constructor. The header image value is stored in a local called headerImageURLURL. The doubled suffix is clearly a slip and clashes with photoURL next to it. It is purely a naming problem: the read order and the non-null assertion stay as they are.

The fix is a local rename in two places, the declaration and its use in the constructor call, and nothing else. The value is still read with readString at the same position and still asserted with !!, so the parcel format keeps working with writeToParcel. This needs no new test. Any existing round-trip parcel test should pass unchanged and is enough to confirm that nothing moved. I'll leave the constructor property name alone unless a check shows it has the same doubled suffix.